The location message provider only accepts one specific location model type, so the location data from the startup configuration is tied to that class. The provider should accept whatever location data the configuration supplies, including none at all, so it no longer depends on that model.

Right now BeesLocationProvider imports NimLocation, stores a public NimLocation locationData field and takes one in its constructor. Picking and viewing a location both go through the Tencent LocationPointActivity, and the field only carries what the startup configuration provides. That typed field is the provider's one tie to the location model package. I want to loosen it so the provider holds an opaque value and drops the import. A generic type parameter or a new interface is possible, but that adds structure for a value this class only passes along.

The field should stay public and the constructor should keep one argument, so existing call sites still compile. Any code that reads locationData expecting a NimLocation will now need a cast or an instanceof check, and I still need to look for those readers. The value may be null when the configuration has no location, so I'll document that on the field. A test should construct the provider with null and with some arbitrary object, then check that the field holds exactly what was passed in.